When I edit a user and press the button that moves an IP group, the device group selected in the other list is moved instead, and the IP group stays where it was. Whichever move button is pressed should act on its own list only, so that editing a user's group rights gives the result the operator asked for.

The edit-user page handles group moves with an else-if chain, so it applies only one move per request. The form always posts all four flags (moveLR, moveRL, moveLRIP, moveRLIP), and they are empty unless the script filled in the one for the pressed button. Each branch only checks that its flag is not null and that its list has a selection. So when an operator presses the IP move button with a leftList option still selected, the moveLR branch wins, the device group moves, and the IP branch never runs. The fix is to also require that the flag is not an empty string, in every branch. That way the pressed button decides the branch, and the order of the chain no longer matters.

A test should post exactly what the form sends. That means every flag empty except moveLRIP, with selections in both leftList and leftListIP. After saving, the user's rights should hold only the IP group, ip2, and not the device group.